Picasso's Callback is imported under different aliases in different files. In the trip note card it is called ImageLoadCallback, the same name as a real internal class in the image widget tooling. This misleads readers and makes searching unreliable. Every file should refer to Picasso's callback by its own name.

TripNoteCardView imports com.squareup.picasso.Callback as ImageLoadCallback and uses that alias for the anonymous object passed to into() when loading the profile photo. That object hides tripNoteAvatarInitial and shows tripNoteAvatar on success. Meanwhile, the image tooling package declares an internal class that is actually named ImageLoadCallback, and it imports Picasso's interface as ImageRequestCallback. So one name means Picasso's interface in one file and our own wrapper class in another. Anyone searching for ImageLoadCallback lands in the wrong place. I'm dropping the aliases instead of inventing a shared alias name, because the plain Callback is unambiguous in both files and needs no convention to remember.

This is a rename at use sites only, so behavior stays the same. I still need to check each file that imports Callback with an alias, and make sure none of them also imports another Callback that would collide without the alias. A test isn't meaningful beyond the build compiling and the avatar's success path working as before.